The block-selection step behaves the same in the rules screen and the expense screen: fetch the complex's blocks, show a "no active block" dialog when there are none, otherwise open the panel with a horizontal, selectable list. Today each screen has its own copy of this logic, almost line for line. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one implementation of block loading. What users see in either screen should not change.

In blokhazineadmin, the opening of the new-document panel resets the block counter text and then calls a private lodbloks(). That method looks up the cati_list RecyclerView and reads phoneKey and the "1" key from the MyPrefers preferences. It shows a ProgressDialog and POSTs code=listbloksall, phone and idmogtama to hazine.php. If kol is 0 it shows the "no active block" dialog. Otherwise it reveals ladressssr over lazadback, fills parallel id/name/activ lists, marks each entry "yes" or "no" against ModelData.getBloksid(), and stores a new Adaptor_bloks_teb_list5 in ModelData. It then attaches that adapter with a horizontal LinearLayoutManager. A network error dismisses the dialog and shows a toast, and the retry policy is 15000 ms with one retry. admin_ganon has a private lodbloks() that does the same thing. Apart from the owning activity, the only differences are two comments: the heading says a new rule instead of a new document, and another names lnewganon instead of lafzayesh.

So the problem is plain duplication. Nothing in the body depends on which activity owns it. Every instance call (findViewById, getSharedPreferences, getString, the dialog and adapter context) only needs some activity.

My plan is to keep a single copy in admin_ganon as a static lodbloks(AppCompatActivity a). Every implicit this or admin_ganon.this becomes a. admin_ganon calls lodbloks(this), and blokhazineadmin calls admin_ganon.lodbloks(this) and drops its own copy. A separate helper class or a shared base activity would be tidier. But the code already lives in admin_ganon, and making it static and parameterized is the smallest move that removes the second copy. It does tie blokhazineadmin to admin_ganon, which I accept for now. I also reword the comment there so it says the selection is cleared by the caller, either lnewganon or lafzayesh. Both callers rely on the list starting all "no".

The shared version depends on both layouts having the same ids: cati_list, ladressssr and lazadback. The method resolves them through a.findViewById, so a missing id would give null and crash only in the screen where it is missing. I still need to confirm both layouts declare all three. MODE_PRIVATE is a static Context constant, so it works inside a static method. The part of the method after the adapter setup, including the getApplicationContext() call for the layout manager and the Volley queue, must also go through a and not through any instance member. I need to check that before it compiles. The request parameters and the endpoint stay exactly the same, so the server sees no difference.

Both copies keep the adapter in ModelData, a global, so the shared method still overwrites whatever adapter the other screen set. That was already true with two copies, because each wrote the same field. Only one of these screens is in the foreground at a time, so I don't expect new interference. The progress dialog and the "no blocks" dialog now take the passed activity as their context. That matches the old behaviour in each screen.

A test should drive the panel in both screens. With a response of kol 0, the "no active block" dialog should appear and the panel stay hidden. With a few blocks, the panel should show, cati_list should have a horizontal adapter with one row per returned id, and every entry should be "no" after the caller clears the selection. A network failure should give the connection-error toast and dismiss the progress dialog. The request should carry code=listbloksall with the stored phone and complex id.